When the secure-module configuration wizard writes its settings file, any backslashes in property values (for example, Windows file paths) are written raw. They get mangled or dropped when the file is read back as Java properties. Values should survive the round trip unchanged.

Right now the save routine in ConfigSecureModulePanel writes each line by concatenating key, "=", and the raw value. It does this for the per-login-module entries taken from getOtherProperties() and also for the plain entries taken from loadProp. The file is probably read back with Properties.load, which treats a backslash as an escape character. So a path like C:\dir\file comes back with its separators eaten, or with a sequence like \f turned into a form feed. The fix is to double each backslash in the value before writing it.

I'm keeping this to a small private helper applied at both write sites. I'm not rewriting the output through Properties.store, because this code hand-builds the file with comment prefixes and blank lines, and store would lose that layout. The helper only touches backslashes. Other special characters such as a leading space, newlines, or colons and equals signs in keys are left alone and may need a look later. The helper would throw on a null value, and getProperty can return null, so I still need to check whether a null can reach it. A test should save a value containing backslashes and reload it with Properties.load, checking the value comes back identical in both the commented module section and the plain section.